The data-binding classes for the player menus, the player screen, the VOD detail view and the EPG rows each load their icons and set images and text through their own helper classes. This one file uses `compat.DrawableResources` and `adapters.ImageViewAdapter`, and the other files use differently named and differently packaged helpers. Several copies of the same small job are hard to keep consistent and hard to trust. These bindings should use the standard AndroidX resource loading and binding adapters throughout, and the favourite and lock icons and their visibility should behave exactly as they do today.

This binding class drives two icons, ivMenuFav and ivMenuLock. When the isFav bits are dirty (mask 0x5), it picks detail_fav_added or detail_fav_nomal, loads it with DrawableResources.getDrawable and the view's context, and chooses View.VISIBLE or View.INVISIBLE. The isLock path does the same under mask 0x6 with the lock drawables. In the write phase, ImageViewAdapter.setImageDrawable receives the drawable, and setVisibility is called directly. A view is written only when its own bits are set.

The only trouble is where those two calls come from. The same task appears in sibling bindings, and each goes through a different local helper: ResourceUtil, ResourceDrawables, DrawableHelper, DrawableUtils, and adapters named ImageBindingAdapter or ImageViewBindingAdapter in assorted packages. Each probably just wraps a context drawable lookup and ImageView.setImageDrawable, but every wrapper is one more thing to check. AndroidX already provides both operations: AppCompatResources.getDrawable(Context, int) and androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable). I mean to point all of these bindings at those two and delete nothing else.

I could instead call ContextCompat.getDrawable and ivMenuFav.setImageDrawable inline, which would skip the adapter class altogether. But the sibling bindings are being moved to the AndroidX binding adapters, and TextViewBindingAdapter.setText is part of that move. Using ImageViewBindingAdapter here keeps every binding in the same shape. AppCompatResources also loads vector drawables on older API levels, which a plain Resources lookup may not.

I want the swap to change nothing. The dirty-flag masks, the INVISIBLE-not-GONE choice and the ternary picking the resource id all stay as they are. One thing to confirm is that the old helpers never did anything beyond the plain calls, such as applying a tint, caching, or a null fallback. If one did, the new calls would drop that behaviour. AppCompatResources.getDrawable throws Resources.NotFoundException for an unknown id, but these ids are fixed R.drawable values, so that should not come up. Once nothing imports the old helper packages, they can probably be removed, but I'll search for other callers first. The project must depend on androidx.appcompat, and the sibling bindings suggest it already does.

A test should inflate the menu layout, set isFav and isLock to true, and check that ivMenuFav and ivMenuLock are VISIBLE and show the added drawables. It should then set both to false and check that the views are INVISIBLE, not GONE. Changing only isFav must leave ivMenuLock's drawable and visibility untouched, so that the per-variable flag gating is pinned down.